When saving the task image fails, the task detail screen gives no feedback and carries on as if the file had been written. Its network requests also keep running after the screen closes. It should show a save-failure message and stop, and it should release its request queue when the screen is destroyed.

Today the image-saving code catches FileNotFoundException and the IOException around writing and closing the stream. It prints the stack trace and then falls through to the next try block, which probably registers the file with the gallery even though nothing valid was written. I want each catch to show Toast.show("图片保存失败") and return, so the gallery step only runs after a successful write.

The activity holds a queue in mQueue and never tears it down, so callbacks can arrive after destroy and the queue's threads linger. I'll override onDestroy to call mQueue.cancelAll() and then mQueue.stop(), the same as the sibling screens. That also means mQueue must be a field created before any request and never null by onDestroy, which still needs checking in onCreate. A test should pin down that a failed write shows the toast and skips the gallery registration.